Every place that builds a resized image address first sets three static fields on a class in androidx.lifecycle: the source URL, the width and the height. The class is called n0_2 and the fields are called m, l and k. Those names say nothing about what the fields are, so anyone reading the poster, trailer, cast or test code has to rely on nearby comments to know which field is the width and which is the height. The class and its three fields need names that describe what they hold, and every caller should use those names.

Today this fragment assigns n0_2.m, n0_2.l and n0_2.k twice before it creates an ImageUrlBuilder. The first time is for the poster, which is scaled to 320 wide with a proportional height. The second time is for the trailer still, which is always requested at a fixed 427x240. The comment above the first block already explains the ordering: build() reads those statics, so they must be set first. The same hand-off appears in CastAdapter, ContentAdapter, ImdbSimpleTitle, ImdbMainPage, ImdbMovieFragment and ImdbTest. The only problem is the names. You cannot tell from l and k which one is the width.

I am renaming without changing behaviour. The class becomes SharedCallbacks, and the fields become sourceImageUrl, sourceImageWidth and sourceImageHeight. The mapping has to be exact: m is the URL, l is the width, k is the height. Swapping width and height would quietly break the crop math. I considered passing the values into the builder directly, but that changes the builder's contract and how every caller uses it. That is a separate, larger piece of work. For now the static hand-off and its ordering stay as they are, and the comment here only needs the new class name.

The class declaration and ImageUrlBuilder's reads of these fields have to be renamed together, and so does every other file that imports n0_2. Any leftover reference should fail at compile time. The existing ImdbTest case, where a 1000x1500 source at 240x355 gives "_SX240_CR0,2,240,355_", should keep passing unchanged. That test also confirms that width and height were not swapped in the rename.